MainActivity has several single-use local variables that exist only to be passed on or returned on the very next line. They hold the converted lunar date array in two date helpers, the Intent that opens the app-info screen, and the formatted compass result string. They add noise and make these short methods harder to read. I want them inlined as pure cleanup, with every return value, screen launch and displayed text left exactly as it is today.

In the two helpers that turn a date into its lunar value, I see the result of calendarUtil.convertSolar2Lunar(ngay_, thang_, nam_, 7.0) stored in nampa and then returned as nampa[2]. The app-info click branch builds an Intent named iar for TTUDActivity just to hand it to startActivity. The compass result code joins hg with ketqua.get(0) into baozo and then passes it to tvketqua.setText. None of these locals is read again, so each one is only a name over an expression. I am inlining the expression where it is used. The call arguments, the index 2, the Intent target and the string concatenation all stay the same. Because the array index and ketqua.get(0) are evaluated at the same point as before, any out-of-bounds failure would happen in the same place. The existing comment still warns that ketqua needs at least two entries, and that remains true.

I am not going further, for example by pulling the two lunar helpers into one shared method or caching the conversion. That would change structure, not just remove noise. The order of statements also stays as it is: the ketqua assignment still comes before both setText calls, and MyApp.sendAnalytic still runs before startActivity. No other file is affected. A check should confirm that both helpers return the same lunar element for known dates, that the info button still opens TTUDActivity, and that tvketqua and tvghichu show the same text as before.